The JS bridge callback interface is called CallBackFunction2 even though it is the only callback type. The suffix is confusing and spreads into every command handler signature. It should be named plainly so handler code reads clearly and new handlers use the obvious name.

Right now the bridge's callback interface in net.valvarex.webs.jsbridge is CallBackFunction2. It has a single onCallBack method, and everything that replies to the page takes it as a parameter: MessageHandler.handle, DefaultHandler2, the CommandHandler fun interface, WebPageCallback's default handleCommand, and WebCommandHandler with every implementation. TelCommandHandler2 is one of those implementations, so it imports CallBackFunction2 and declares its callBackFunction parameter with that type. There is no second callback type that the suffix would tell this one apart from, so I am dropping the "2" and renaming the interface to CallBackFunction.

A typealias or a deprecated shim would leave two names for one thing, so I am doing the rename in a single pass instead. Every import and parameter type has to move with it, or the build breaks: in TelCommandHandler2 that means the import and the override signature, with the handler's logic left alone. I still need to search the rest of the project, especially the Java bridge code, for leftover references to the old name. A test only needs to show that everything compiles and that handlers still get a callback they can call onCallBack on.